Across the app, many handlers call Objects.toString on a value and throw the result away. These calls do nothing but add noise and leave imports that exist only for them. The code should be free of these dead statements so it reads clearly, with behaviour unchanged.

In the edit handler, after resolving the picked image to a file Uri (or falling back to the original uri when the cursor yields no path), the code calls Objects.toString(fileUri) and discards the result before handing the Uri to PictureHelper.startCrop. Objects.toString(fileUri) never throws. For a Uri it returns the string form or "null", so the call has no side effect and changes nothing. The same pattern turns up in the icon picker, listeners, fragments and activities. The audio record listener even carries a comment saying the result is unused.

I'm deleting the statements outright rather than turning them into logging, since nothing reads the result. Once they're gone, java.util.Objects becomes unused here, so the import goes too. In files that still use Objects elsewhere, such as the team icon picker with requireNonNull, the import stays. No test can tell the difference. A build with an unused-import check and a quick crop flow run are enough.